The ToggleButton reads its styled attributes by raw position in the TypedArray: 0 for the track, 1 for the thumb, 2 for the checked thumb, 3 and 4 for the on and off text, and 5 and 6 for the colours. A comment is all that keeps those numbers matched to the ToggleButton styleable. If the attribute order changes, or a new attribute is inserted, the button silently reads the wrong values. It should look each attribute up by its declared name, so its behaviour no longer depends on declaration order. The other custom views that read attributes by number should get the same fix.

In initAttributes, ToggleButton obtains the ToggleButton styleable and pulls the track, thumb, optional checked thumb, on and off strings, and two text colours with literal indexes. A comment documents the mapping. Nothing ties those numbers to the declared attributes, so a reorder in the styleable would, for example, feed a colour slot into getDrawable without any compile error. The cure is to use the generated R.styleable.ToggleButton_* constants: tgb0Track, tgb1Thumb, tgb2ThumbOn, tgb3TextOn, tgb4TextOff, tgb5TextColorOn and tgb6TextColorOff. I am not renumbering or renaming attributes. The digits in the names are odd, but they are the declared names. Once the constants are used, the index comment is redundant and I drop it. I keep the notes about drawable fallbacks and about text bounds being measured with the current paint, because those still hold.

Behaviour has to stay the same. The null checks that fall back to icon_default_toggle_thumb and icon_default_toggle_track stay. onDrawable may still be null. Both colours still default to Color.BLACK, and the array is still recycled. The indexes only keep their meaning if the generated constants equal the old numbers, so I need to check the styleable's order. It probably matches, given the digits in the names.

The same pattern appears in TabArrowIndicatorView, HongBaoTipsView, HeadView and ZoneHonorNameItem. The last one reads the FilterNearByItem styleable through filterTitle. I convert them the same way and remove their index comments. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults apply when attributes are missing.